EventLiveData exposes three aliases that all just call postValue: j, post and trigger. The single-letter j is opaque, and call sites across the view models read as noise. Drop j and have every caller use postValue directly, so the intent is readable without behavior changing.

Today EventLiveData, a MutableLiveData subclass documented as callable from any thread, defines j(value) as a plain forward to postValue, next to post and trigger, which do the same. The view models call j everywhere: BroadcastsViewModel for loading, _broadcastsLive and _selectedBroadcastLive, and likewise StructurePageViewModel, DetailsViewModel, ServiceStatusViewModel, ChildConsentViewModel and ProfileWelcomeViewModel. The name says nothing, which is the whole problem.

I'll delete j and rewrite each call as postValue. I'm not using post or trigger instead, since they are also just aliases and postValue is the standard LiveData name. This keeps the semantics identical: values are still posted asynchronously from the Rx callbacks, so no call needs to become setValue. Once j is gone, any caller I miss breaks the compile, so the compiler can check the sweep, including files I haven't opened yet. Existing tests that observe these LiveData (probably with an instant-executor rule) should pass unchanged. Nothing new needs pinning down beyond the build succeeding.